When a list request is refused (the district list on the crop history search screen, the village list on the image screen), the screen should still end in its matching error alert. Its progress indicator should also be closed, so the user is not left staring at a stuck spinner with no explanation.

The screens that fill their spinners from the server show a progress indicator and then wait for the reply. When the server refuses the request outright, rather than answering with a status, nothing ever confirms that the failure path runs. That path should show the screen's own error text, "Error! While getting the Districts data." for CropEntryHistorySearchActivity or "Error! While getting the Villages data." for ImageActivity, and it should dismiss the progress. I'll make each failure callback close the progress before it alerts. I also want the message to come from the screen itself, not a generic toast, and the source probably still needs a look to confirm that each refusal handler reaches it.

The test builds each activity while Stub.refuse blocks the one endpoint. It waits until Stub.alert() shows the exact text, then, after the district list only, checks that Stub.progressShowing() is false. Scoping each refusal with try-with-resources keeps it from leaking into the next build. The same pattern repeats across the other screens' tests.